The navigation drawer's server picker no longer builds. Its header now holds the remote list under a different backend entry type, and the popup click listener still expects the old Server type. Picking a remote from the header popup should keep showing it in the header and notify the listener.

PopupMenuItemListener.onMenuItemClick treats the menu item id as an index into header.remotes. It loads that entry into a Server local, calls header.showRemote on it, and then tells the listener. NavDrawerHeaderView now keeps remotes as List<RemoteEntry>. showRemote and ItemSelectedListener.onItemSelected take a RemoteEntry, and so do NavDrawerActivity.onRemoteSelected and HeaderItemListener. That leaves this class as the one place that still names Server, so its local type and import no longer match.

The smallest fix is to retype the local and swap the import. I'd rather do that than cast or convert here, because the header is the single source of the list and the listener should only pass along what it holds. The index contract stays as it is. The list must not change between showing the popup and the click, or get() may return the wrong entry or go out of range. A test should check that clicking item i shows remotes.get(i) in the header, and that the same entry reaches onItemSelected. It should also check that the header updates when no listener is set.